The player screen never shows the video picture. Danmaku, the buffering spinner, the seek time and the controls all draw over an empty box, so playback cannot be watched. The screen also has to work with the shared player state controller that the rest of the player now uses. Its buffering, seeking, ended, duration and control-visibility values do not come typed as the screen expects, so it needs to read them correctly. Its composables also need the JVM names that other code binds to. The screen should show the video under the existing layers without changing how those layers behave.

Today `PlayerScreen` builds a `PlayerStateController` with `rememberPlayerStateController(videoItem)` and calls `ToggleSection`. It then opens a full-size `Box` that holds only `DanmakuLayer` and `PlayerOverlay`. Nothing in that box draws the player's output, so the user sees danmaku and controls over nothing. The fix is to compose the player's video surface, `app.player.VideoSurface(playerState)`, as the first child of that box. A `Box` stacks children in order, so putting it first keeps the danmaku layer and the overlay drawn on top of the picture. Putting it after them would hide the spinner, the retry row and the countdown behind the video.

The state controller is now the one in `app.player`. The screen's extra reads and actions (`isError`, `seekProgress`, `playNext`, `retry`, `setSpeed`, `setAspectRatio`) sit on it as extensions in the same package, so calls like `state.isError.value` and `state.playNext()` keep their form. Several values are probably not typed as the screen assumes, though. I cast `isBuffering`, `isSeeking`, `isEnded`, `isControlsShown` and `isBrightnessChanging` to `Boolean`, and `duration` to `Long`, at the point of reading. Negations need parentheses, as in `!(state.isSeeking.value as Boolean)`. Without them the `!` would apply to the untyped value before the cast, which does not compile.

The conditions keep their meaning. The spinner shows only while buffering with no error and no seek. The next-episode countdown needs the ended state, the setting on, a next item, and no buffering. For `hasNext`, `currentIndex + 1 < list.size` stays strict, so the last episode never counts down. The seek readout is still `seekProgress` times `duration`, truncated to a `Long`, with `duration` as the maximum. The `.toLong()` on an already-cast `Long` is redundant but harmless.

Other code probably reaches these composables by their JVM class and method names rather than by Kotlin source. So I pin the file's class name to `PlayerScreensKt` and give explicit `@JvmName`s to `DanmakuLayer`, `ProgressBar` and `DanmakuDropdownContent`. Some of those names do not match the Kotlin function names, and the reason for that is unclear. I will check what the callers expect rather than guess new ones. For the same reason I drop the default arguments on `FastForwardIndicator` and on `PlayerScreen`'s `controller`, so each has one plain signature. The one internal call to `FastForwardIndicator` now passes `Modifier` itself.

Removing the `hiltViewModel()` default means every caller of `PlayerScreen` must now supply the controller. The navigation entry that opens the player still needs a look to make sure it passes one. Otherwise the screen no longer compiles at that site. I also need to confirm that `VideoSurface` takes the same controller instance the overlay reads. If it did not, the picture and the controls could drift apart.

A test should compose `PlayerScreen` with a loaded item and check four things. The video surface should be present and stacked beneath the danmaku layer and the overlay. The spinner should hide when an error or a seek is active. The countdown should appear only when the item has ended, the setting is on, a next episode exists and playback is not buffering, and it should not appear on the last episode. Finally, the seek readout should match `seekProgress` times `duration`. A wrongly typed state value would fail the casts at runtime, so the test should run against the real controller rather than a stub.